When dialog text wraps so that an icon tag such as "#3" is split across two lines, with the '#' at the end of one line and the digit at the start of the next, the dialog box fails: the icon is not shown and the talk never finishes or closes. Tagged icons should render correctly wherever the wrap falls, so scripted talks don't get stuck.

In DialogText's drawing loop, a '#' at position j makes the code read the frame digit from c[j + 1], create a Sprite with that frame, and then replace the "#digit" pair in lines[i] with two spaces, so the icon is only created once. When the wrap leaves the '#' as the last character of the line, c[j + 1] is past the end of the array, so the read fails. The substring(charPos + 2) would also overrun the line length. I think this is what stops the dialog from progressing.

Rather than change how lines are wrapped so a tag is never split, I'll handle the split where the tag is drawn. If j + 1 is beyond c, the digit comes from lines[i + 1].charAt(0). When charPos is the last index, the '#' becomes a single space, and the next line's leading digit is replaced by a space so it is not drawn as a character and the icon is not created twice. I'll clamp the substring start with Math.min. This assumes a following line always exists. The wrapping should guarantee that, since the digit has to land somewhere, but that is worth a look. The test should build a line of '好' sized from canvasWidth and fontHeight so that "#3" straddles the wrap. It should then press FIRE repeatedly and assert that the listener fires, meaning the box closed.